ReplyCommentMutation, like the other query and mutation classes in app.video.query, declares its operation name with a type whose name, f.a.a.i.n_2, tells a reader nothing. Both its OPERATION_NAME constant and its name() method use that type. These classes should use the readable Apollo operation-name type instead, so that the operation classes are consistent and easier to understand and maintain.

Right now ReplyCommentMutation declares OPERATION_NAME as f.a.a.i.n_2 and assigns it in a static block from an anonymous subclass whose name() returns the operation name. A comment there says that value must match the operation in QUERY_DOCUMENT. The overridden name() method also returns f.a.a.i.n_2. I want both places to use com.apollographql.apollo.api.OperationName through an import. That is the same move I'm making in RemoveAllRecentMutation, ValidateTicketMutation, ChannelQuery, SearchProgramsQuery and the other operation classes, so the whole group ends up reading alike.

The static block, the anonymous class body, the string it returns and the query document all stay as they are. Only the declared types change. The main thing to check is that name() still compiles as an override. The interface the class implements, f.a.a.i.l_2, presumably declares name() with a return type, and that type needs to agree with or be a supertype of OperationName. I still need to look at that interface and at whatever code consumes name(). The class keeps implementing f.a.a.i.l_2, and I'm leaving that alone. A test should confirm that ReplyCommentMutation.name().name() still returns the same operation name as before, and that it matches the operation declared in QUERY_DOCUMENT.